The topic list content lambda types its `shape` constructor parameter, and the cast in case 6, as the opaque `g2.o0_2` rather than Compose's `Shape`. Callers therefore have no clear contract for what to pass, and the value handed to `defaults.a` is unclear. The shape should be typed as `androidx.compose.ui.graphics.Shape` throughout, so the lambda reads as ordinary Compose code.

Right now `TopicListContentLambda` accepts the shape as `g2.o0_2` and stores it in `param4`. When case 6 runs, it casts `param4` back to `g2.o0_2` and passes it to `defaults.a` along with `param2`, the interaction source from `param5`, and the colors from `param3`. The neighbouring parameters already use real Compose types like `MutableInteractionSource` and `TextFieldColors`, and what that slot needs is a `Shape`. I am changing both the constructor parameter and the local cast to `androidx.compose.ui.graphics.Shape` so the declared type and the cast match. If I changed only one of them, a caller could store a value that fails the cast later.

One thing still needs checking: that `i8_2.a` actually accepts a `Shape` in that position, and that every caller of this constructor passes a `Shape`. Any caller passing something else would have to change too. The same kind of cleanup is happening elsewhere, where a continuation cast now names `CancellableContinuationImpl`. A useful test would build the lambda with a concrete `Shape`, invoke case 6, and check that `defaults.a` receives that same shape instance without a `ClassCastException`.